Presenters can only send plain form posts through the shared presenter base. That covers the token, the loading indicator and the result callbacks. The profile screen needs to upload a certificate photo alongside form fields. That upload should get the same treatment as any other request: loading shown, token attached and results delivered the usual way, without each presenter duplicating that plumbing.

Right now `execute` in `BasePresenter` does several things in one place. It shows loading through `getView().showLoading(requestCode)` if a view is attached, and it puts the stored token into params when that token is non-empty. Then it builds `Constant.HOST + "/" + methodName` and calls `requestPostAPI` on a fresh `BaseModel` with `mCallback`. An upload needs everything except that last call. `BaseModel` offers `requestSubmitFile`, which takes a file. Copying the loading and token steps into a second method would let the two drift apart. So I'll pull that shared preparation into a private `prepare` that returns the URL. `execute` and a new upload method then differ only in which `BaseModel` request they make. Both keep the same `setRequestCode` and callback, so `processData` routing by request code stays as it is.

The upload sends the file under the form field "imgFile", and I'll say so in the Javadoc, since the server's field name isn't visible to callers. `params` is still mutated to carry the token, and it still must be a mutable map. The user info presenter and profile activity then need to call the upload with code 12. A test should check that an upload shows loading, includes the token when one is present, and reaches the same callback.